Tidy the sound parsing in ConfigManager. It declares a Sound as null and then reassigns it straight away. The registry fallback also assigns to a variable only to return it. Behaviour must not change: same lookups, same order, same results for every sound name.

In parseSound the local `sound` is declared as null, followed by a comment, and then overwritten by getSoundFromRegistry(soundName) before anyone reads it. The null initialisation is dead, and two comments describe the same call. I'll declare and initialise `sound` in one statement and merge the comments into one line. That line keeps the intent that the namespaced key is tried first. Further down, in the registry helper, the fallback assigns Registry.SOUNDS.get(namespacedKey) to `sound` and then returns it. Returning the lookup directly reads better.

I don't want to touch anything else. The early return for the default key stays. So do the later attempts after the namespaced lookup and the catch block that logs misses at fine level. Both edits keep the same values and the same call order, so existing tests for parseSound should pass unchanged. It's still worth having a test that pins down the namespaced key resolving first and an unknown name still reaching the later fallbacks.